The top-user ranking page is out of step with the rest of the app. The shared user-item model, the request classes, the chat launcher, the video header container, the favor reporting helper and the base activity have all changed their names and signatures. This page still uses the old ones, so it no longer builds against them. Bring it in line with the current project conventions, with the same behaviour as before. Favoriting a ranked user, opening chat with a mutual favor, filling the video header and sending the favor reports should all keep working on this page as they do elsewhere.

This activity shows a header user and a list of ranked users. On a favor click it checks the cached relation. "50001" shows a toast and "50008" opens a chat. Otherwise, when the network is up, it sends a ShineFavorRequest, shows a loading dialog only if the request went out, and reports both the ranking click and the favor click. handleFavorResult reads the ShineFavorBean from the request result, updates the relation on either the header view or the adapter item, and then reports "50001" or "50008". The load path turns the response bean into TopUserItem objects, moves item 0 into the header, and feeds its media URLs to a DetailVideoContainer.

Everything this page touches has moved. The item model now names the user id openid, the avatar icon, and the media fields coverSwebp, coverWebp and coverMp4. ChatActivity launches through startChat. Requests are sent with send() rather than request(). The result payload is in extra rather than data. The list parser is TopUserItem.parseList. The favor report is reportFavorButtonStatic, and it takes the viewer's gender from ShineUIHelper.getGender() where it used to take the current uid. The other changed screens, UserCenterAct and the favor-list recommend view, already follow these names, so the cleanest fix is to apply the same renames here. Wrapping the old names in adapters would only keep two vocabularies alive. The favor callback also needs to use the position-carrying callback type that the send() API now expects.

The video header needs the most care. The old call passed video, cover and webp URLs, then called prepare and startLoad. The new container takes setMediaUrls with the swebp cover, the webp cover, the mp4 and the webp file name, in that order. It then wants loadWebp followed by startMp4Download. webpName is still derived from the webp URL, which now means coverWebp, so that derivation has to read the renamed field or the name will not match the URL given to the container. The empty-URL branch that computes webpName stays as it is.

The lifecycle overrides have to become public: onCreate, onResume, onPause, onDestroy and readPageFromIntent. UserCenterAct does the same, which suggests ShineBaseActivity now declares them public, and an override cannot narrow visibility. The order inside them does not change. onPause still pauses the mp4 before calling super, and onResume plays it after super.

Some edge cases must survive unchanged. When the header has no data, the report still goes out with an empty user id and gender 0, and the same fallback applies when the position matches neither the header nor an item. Both relation branches still set handled to true, although only the two known relations send a report. The loading dialog is still dismissed before the result is inspected. The item-null guard on the click path stays in place. Other callers of TopUserItem, TopUsersRequest and DetailVideoContainer probably need the same update, and I still need to look at them.

A test should check that a favor click on a list row sends the request with the item's openid and reports with the viewer's gender. It should check that a "50008" relation opens chat with the openid and icon. A result carrying a ShineFavorBean in extra should update the right row or the header. Loading a bean should put item 0 in the header and pass coverSwebp, coverWebp and coverMp4 to the container in that order, with a webp name that matches coverWebp.